CameraPermissionCallback calls a string helper through an unclear import, `w.x.d.n_2`, with the method `l`. That leaves the camera photo path logic hard to read and tied to an unexplained dependency. It should use the standard Kotlin runtime intrinsics that the rest of the codebase is moving to.

When storage and camera permission are granted, this callback builds a timestamp-named jpg path. On SDK 28 and below it resolves the public external directory with `n_2.l(type, "")`. On newer versions it uses `getExternalFilesDir(type)`. The `n_2.l` call appears to just concatenate `type` with an empty string, giving a non-null string even when `type` is null. `kotlin.jvm.internal.Intrinsics.stringPlus` has exactly that behavior, so I replace the import and the call with it. Sibling classes are making the same switch from `w.x.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this keeps things consistent. I considered writing plain `type + ""`, which would behave the same in Java, but staying with Intrinsics matches the neighbors.

The edge case that matters is a null `type`. `stringPlus` turns null into "null", and I should check that this matches what `n_2.l` did. The SDK-29+ branch stays as it is. I still need to check whether anything else in the project imports `n_2`. A test should assert the resolved path on an SDK ≤ 28 device for a normal `type` value.